When leaving this guided-reading screen, its audio players stay alive and may keep playing or holding resources after the activity is gone. Reaching the final clip also creates a new player without freeing the old one. Audio should stop and be freed on exit, without leaking players.

Right now onDestroy only calls super.onDestroy(), so any of the mediaPlayerN fields still holding a player when the activity goes away is never released. Deep in the nested playback chain, mediaPlayer18 is released and nulled before mediaPlayer19 is set from MediaPlayer.create with R.raw.d_99. But whatever mediaPlayer19 held before is overwritten without being released, so running that step more than once leaks a native player.

In onDestroy I loop over an array of the player fields and release each non-null one. That is shorter than eighteen separate null checks. My list skips mediaPlayer13, and I should confirm that field probably doesn't exist. Players released earlier but not nulled would be released again here, so that also needs a check. I also release mediaPlayer19 just before it is recreated. That call has no null check, so I still need to confirm mediaPlayer19 is always non-null there, or guard it. A test should check that leaving the screen mid-clip stops the audio, and that replaying the final clip doesn't pile up players.